Choice questions are judged wrongly in two situations. A choice question created without any options has no usable option list until one is added, so asking for its highlight, selected value or score probably fails. Removing an option from a question misaligns the remaining options with the correct answer, so right picks get marked wrong. Both cases should be judged correctly, so exercise grading and scores can be trusted.

Right now `ChoiceQuestion.answers` starts out null and only becomes a list once `addAnswer` runs. Anything that walks the options of a question with no options, such as `getHighlightType`, `getSelectedValue` or `getScore`, probably hits a null. `removeAnswer` only drops the `Answer` from the list. Option i stands for bit i of `_correctAnswerValue`, so every option after the removed one moves down one position while its bit stays where it was. For question 2 of chapter 111, where A and C are right, removing B moves C into position 1. Bit 1 is still B's bit, which is not set, so picking A and C gets judged wrong.

I start `answers` as an empty `ArrayList`, which also makes the cast in `trimToAnswerCount` hold from the start, and I update its comment. In `removeAnswer` I find the option's index first and return early if it is not in the list. Then I keep the mask bits below that index, drop the bit at it, and shift the higher bits down by one before removing the option. I could instead store a correct flag on each `Answer`, but that would change every place that reads the mask. Keeping the mask aligned with the list is the smaller fix. The shift also holds when the removed option is first or last. The test should check that an empty question gives `NotChoosingButRight`, a selected value of 0 and a score of 0. It should also check that after removing B from question 2 and picking the first two remaining options, the question reads `ChoosingRight` with full marks.